Several test classes each carry their own private helper that finds a view by its text, and the copies behave differently: some match any view containing the text, others only exact matches. Tests should share one exact-text lookup so that clicks and assertions are reliable and consistent.

In LeaderBoardTest, byText(Activity, String) calls findViewsWithText on the decor view and returns found.get(0). findViewsWithText matches text that only contains the search string, and it ignores case. So a label such as "Sign up" can also hit a longer label that contains it. If nothing matches, found.get(0) throws an index error instead of returning null. ProfileAndInquiryTest holds the same copy. StartAndLoginTest has a separate recursive version that walks the ViewGroup tree and compares each TextView exactly with contentEquals. RegisterActivityTest borrows that version through a static import.

I am moving the exact-match walker into AppTestBase and giving it an Activity overload, so every test calls byText(activity, text) and gets null when nothing matches. In this class that means deleting the local helper and the now-unused Activity import. The ArrayList import still needs a look, because it may still be in use. Existing leaderboard tests that depend on a partial match would now get null, so I should check every caller passes the full text.